The generated-style binding classes, EmptySearchBinding2 among them, use opaque method names such as I, O, f0 and y. Reading or maintaining them is hard because nothing says what each override does. They should carry descriptive names that match their role in data binding, with behaviour unchanged.

In EmptySearchBinding2, I returns false when dirtyFlags is 0L, O always returns false, f0 accepts any variable and returns true, and y just resets dirtyFlags to 0L. markDirty sets dirtyFlags to 1L and calls V, and the constructor calls markDirty after c0. These are clearly pending-bindings, field-change, set-variable, execute and invalidate-all operations, so I am naming them hasPendingBindings, onFieldChange, setVariable, executeBindings and invalidateAll. The bodies stay as they are.

Because I, O, f0 and y carry @Override, the abstract declarations in the shared base class probably have to be renamed in the same step. Every binding subclass then has to follow, or it stops compiling. ProgressBarBinding, TextItemBinding2, SwipeableHeadersBinding, RateItemBinding, InputFloatingBinding and RadioSelectionBinding are among them. Any callers of these methods also still need a look. I am leaving V and c0 alone. A test should check that a fresh binding reports pending bindings and reports none once executeBindings has run.